After a user buys a premium subscription, the revenue event is emitted but the premium status is probably not stored reliably. Storing it should finish before the purchase is reported downstream, so the app knows the user is premium right after buying.

Today, in the purchase stream, each purchase is turned into a product lookup. Inside a plain `map` on that lookup, `premiumLocalSource.setPremium(true)` is called as a side effect, and then the `PremiumPurchaseRevenueDTO` is built. I am making `setPremium` return a reactive type, which means other files change too. If its result stays inside `map`, it is built but never subscribed, so nothing is written. Even if it still wrote eagerly, the revenue DTO would go out with no order relative to the write finishing.

My fix is to switch the product step to `concatMap` and build the DTO by mapping over the result of `setPremium(true)`. That chains the write into the stream and emits only after it completes. I choose `concatMap` over `flatMap` so emissions within each purchase keep their order, matching the outer `concatMap`. I keep the price and currency extraction as it is. The local source implementation and any mocks of `setPremium` have to change to the new return type. A test should check that the write is subscribed exactly once per purchase and that the DTO comes after it. It should also check that an error from the write reaches the subscriber instead of being dropped.